In the internal scenes fragment, the private boolean that decides whether the extra preset entries (tags 4..7) appear is named as if true means "show". In fact it is true when they are hidden and when choosing a scene leaves the preset selection alone. Every check reads as a confusing double negative that seems to say the opposite of what happens, which makes the code easy to misread and risky to edit. The flag should be named for what its true value actually means. Behaviour must stay exactly the same.

Today `isShow` is set to `!currentDeviceType().isContainWCTorW()`. Its own doc comment says that when it is false, the list gains presets 4..7 and choosing a scene also clears the preset selection. So it is false exactly when things are shown, and true when the presets are hidden and otherIndex is left untouched. The two places that branch on it, `setSceneIndex` calling `setOtherIndex(-1)` and the block that appends the four extra `ModeItem`s, both test `!isShow`. Read literally, that says "when not showing, add the items", which is backwards. The name is the whole problem. The logic matches the documentation.

I will rename it to `hidesPresets`, which describes the true case as it behaves now. I considered inverting the flag instead, to something like a "shows presets" value equal to `isContainWCTorW()`, which would remove the leading `!` at each use. But that means editing every condition, and each edit could silently flip behaviour for one device family. A pure rename keeps every expression the same apart from the identifier, so the meaning cannot drift, and the existing KDoc already fits the new name. The double negation at the call sites stays, but it now reads correctly: "if not hiding presets, add them."

Because the property is private, no other file can depend on it. The only other reference to update is the comment in the click handler that explains tags 4..7. A test should pin both branches. For a device type where `isContainWCTorW()` is true, the list includes tags 4..7 and selecting a scene resets the preset selection. For one where it is false, only the scene entries appear and the preset selection survives a scene change.